TwitterPresenter, like several sibling presenters and event handlers, is written against types with opaque names such as n_2, a_2 and b_2, and calls methods like d() and f(). It is hard to read, and it is hard to see what the reset and double-subscription guard actually do. The presenter should be expressed in terms of the standard RxJava 3 observable and disposable types, with clearly named operations, so maintainers can reason about it. Its behaviour must stay exactly the same: binding once, clearing on reset, and ignoring a repeated start.

Today TwitterPresenter takes its event stream as n_2<AppEvent> and keeps its subscriptions in an a_2 container. reset() calls d() to drop the current subscriptions while keeping the container usable, then subscribes again. subscribeToEvents() logs through Timber.c and returns early when f() is above zero. bindEvents builds a fresh a_2 and returns it as b_2. From how they are used, these are clearly an Observable, a CompositeDisposable with clear() and size(), and a Disposable. The names are just unclear.

I'm switching the imports and signatures to io.reactivex.rxjava3.core.Observable, CompositeDisposable and Disposable, and renaming the calls to clear() and size(). I'm not using a wrapper or typealias. The sibling presenters (CarouselEventHandler, EvneViaPresenter, both EmbeddedContentPresenter variants) are being moved the same way, so every class uses one vocabulary. Using dispose() instead of clear() would be wrong. A disposed composite immediately disposes anything added later, so the re-subscribe in reset would do nothing.

The constructor type changes from n_2<AppEvent> to Observable<AppEvent>, so whatever builds TwitterPresenter probably needs a look to confirm it passes a compatible type. bindEvents is @VisibleForTesting, so its tests will need the new parameter and return types. Tests should pin down three things. Calling start twice binds once, so the accept-all-cookies click triggers refreshConsent only once. reset clears the old subscriptions and binds again, so events are still handled after a reset. The Disposable returned by bindEvents ends all its inner subscriptions when disposed.